When a player holding a mob inside their water sphere dies, switches to spectator, or logs out, the held mob stays floating without gravity. The air bubble they had cleared in the water also stays empty and is never refilled. These three exits should release everything the sphere holds, just as an ordinary stop does. A logout should still keep the sphere entity in the world, not collapsing, so it is there when the player returns.

The tick loop in WaterSphereHandler has three early exits. A removed player only has their state dropped. A dead or spectating player has the sphere entity discarded. A sphere entity that is null or already removed also just drops the state. None of these paths lets go of what the sphere holds, so a grabbed mob keeps no-gravity and the pocket of air stays open. stopSphere is the path that releases everything, but it returns early when state.sphere.isRemoved(). That means it can't clean up after a sphere entity that is already gone. I'll drop that isRemoved condition so stopSphere only bails on a missing state or a null entity. Then I'll call it from each exit rather than duplicating the release logic.

stopSphere also moves the sphere into a collapsing state. For death and spectator that doesn't matter, because the entity is discarded right after. For logout, reRegisterSphere needs to find the entity intact and not collapsing. So in that branch I call stopSphere only when the state isn't already collapsing, and then set the entity back with setCollapsing(false). The tests should cover two cases. Dying after grabbing a zombie and opening the bubble should, one frame later, leave the zombie with gravity, the player no longer in a sphere, and water back at the bubble block. A logout should also release the zombie and refill the water, with the sphere neither removed nor collapsing.